The rule definition files pass local-variable indices and attribute-reference indices with explicit narrowing casts, for example `new VariableLocal((short)0)` and `new AttrRefWithIndex((short)0, (short)41, (short)7, ValueInt.valueInt1)`. Some files use `(short)` and others use `(byte)` for the same calls. This clutters the deeply nested rule trees, is inconsistent between files, and makes every new rule harder to write and review. These calls should accept plain integer literals everywhere, such as `new VariableLocal(2)` or `new LocBind(0, …)`. Rule behaviour must stay exactly the same.

In this file, every local-variable reference inside the restrictions is written as `new VariableLocal((short)n)`, with n between 0 and 7. The `ExprAndBool` near the top builds `new AttrRefWithIndex((short)0, (short)41, (short)7, ValueInt.valueInt1)`. The other rule files do the same job with `(byte)` or `(short)` casts, and in one of them with the odd `(byte) (0)` form. `LocBind` gets the same treatment: one file casts its first argument to `(short)`, another to `(byte)`, and a third already passes a bare `0`. The meaning is identical everywhere. Only the cast noise differs.

The casts are there because Java does not narrow an int literal to match a `short` or `byte` parameter in a method or constructor call. As long as the parameters of these constructors are that narrow, every caller has to cast. So the fix is not in this file alone. The constructors of `VariableLocal`, `AttrRefWithIndex` and probably `LocBind` need to take `int` for their index arguments. I still need to check their current signatures, and any other constructors that the rule files call with cast literals.

I could standardise on a single cast type instead. That would make the files consistent, but every index would still carry a cast, and each new rule would keep that burden. I could also add `int` overloads next to the narrow ones. A bare literal would pick the `int` overload, but keeping two constructors for one purpose adds no value. Widening the parameters is simpler. Existing `(short)` and `(byte)` arguments also still compile against an `int` parameter through widening, so files can be cleaned up at their own pace.

The edge case to think through is storage. If these classes keep the index in a `short` or `byte` field, accepting an `int` means narrowing inside the constructor. An out-of-range value would then wrap silently rather than failing at the call site. The values in these files are small (locals 0 to 7, and 41 and 7 in the attribute reference), so nothing here is at risk. Still, I'd rather either store an `int` or check the range and throw, so that the looser signature doesn't hide a bad index. I also need to see whether anything reads those fields expecting the narrow type, such as serialisation or array sizing. That code would have to change as well.

With the signatures widened, the edit to this file is mechanical: drop the `(short)` from each `VariableLocal` and from the `AttrRefWithIndex` arguments. The tree structure, the attribute numbers (for example `attr[493]`, `attr[494]` and `attr[480]` through `attr[499]`) and the `false` flags stay exactly as they are. The same cleanup applies to the `(byte)` and `(short)` variants in the other rule files, so all of them read alike.

A test should fix the behaviour, not the syntax. Building `new VariableLocal(0)` and `new VariableLocal(7)` should resolve to the same local slots as before. `new AttrRefWithIndex(0, 41, 7, ValueInt.valueInt1)` should resolve to the same attribute as the cast form. One of the summing restrictions should give the same results for both flag combinations. That means the sums assigned when the condition holds, and nothing assigned otherwise. If I add a range check, a test should also confirm that an index outside the stored type's range is rejected rather than wrapped. Finally, all rule definition files must still compile.